When the user profile view is built, looking up the profile picture URL for the user's nickname can fail with a connection error. The profile should still render, with its nickname and the rest of the view intact, even when the picture lookup cannot reach the network.

Right now the profile header sets the nickname text. It then asks the reveal API's user API, through getPictureUrlForUserName, for the picture URL and hands that URL to the shared image loader. If the lookup throws a ConnectException, nothing stops it, so setting up the profile view breaks at that point. The code after it never runs: cropping the main picture with ViewHelpers.cropUserProfilMainPicture and whatever follows in the method.

I'll wrap only the URL lookup and the displayImage call in a try block that catches ConnectException and prints the stack trace. I keep the crop call outside the block so the picture view is still sized when no image loads. Catching narrowly keeps other failures visible. It probably needs the java.net.ConnectException import, which still needs a check. A test should make the lookup throw and confirm the view still builds with the nickname set.